Enemy and obstacle classes keep casting elements of the target's sprite list, to IEntity before detaching them and to Sprite before reading a position. These casts clutter every kill and blast routine and hide type mistakes until runtime, when a wrong cast would crash mid-game. The list should hand back correctly typed elements so the classes can use them directly. Gameplay must not change: the same sprites are detached, and the turkey blast lands where it does today.

In the first enemy class, the kill routine walks `_target.getArrEntitySP()` and casts each element to IEntity so it can be passed to `detachChild`. It does this in three places: the orderNo 1 branch, the orderNo 2 branch, and the general path. For orderNo 1 it also casts element 0 to Sprite to read its X and Y, then adds `xPos` and `yPos` to get the blast position. The obstacle, gear and machine-obstacle classes repeat the same detach loop with the same IEntity cast. The casts exist because the list's element type is probably raw or too general.

The better fix is at the source. I will give the list held by the target a concrete element type, probably in the class that owns `getArrEntitySP`, which I still need to check. Then every caller can drop its cast and the now-unused IEntity import. Keeping the casts, or adding a small helper to wrap them, would leave the unchecked conversion in place and spread it further. The element type has to support both `detachChild` and `getX`/`getY`, so Sprite or a common entity type fits.

Before tightening the type, I need to check every place that adds to this list. If anything inserts an entity that is not a Sprite, it will stop compiling, and I would rather find that now than at runtime. Behaviour should stay the same: the same children are detached, the later `getChildCount` checks see the same state, and the orderNo 1 blast still sits at `xPos` plus the turkey's x and `yPos` plus its y. A test should pin down that blast position and confirm that only the listed sprites are detached while the parent entity stays attached.